The navigation test checks only the welcome announcement and then the reroute, so nothing covers what turn-by-turn guidance says at a via point or just past it. We want the test to confirm the right turn is spoken at the via point and that guidance then moves on toward the arrival.

Right now NavigationTest feeds a first fix, checks that the last spoken text starts with TBTWelcomeRouteStarts, and then jumps to a fix 1.1 km off the way to exercise rerouting. The stretch in between, arriving at the via point and leaving it, has no test. I'm also making updateControls in RecorderActivity actually set the recording state and the instruction panel's visibility, and I'm replacing the empty map action with RecorderControlsUpdater. So it makes sense to check in the same run that guidance still advances properly around a turn.

The test steps I'll add go between the welcome check and the reroute. First comes a fix at 52.505, 13.4, where the last spoken text should start with TBTActionRight. Then comes a fix slightly east at 52.505, 13.4015, where mapController.currentIndex should be 2 and the spoken text should start with TBTFollowWayFor. Checking the index as well as the speech makes sure the tracker really moved past the via point rather than repeating an old instruction. That needs assertEquals imported. Both fixes stay close to the route, so they probably don't set off the reroute the later steps rely on.